The workout dialog listener uses an unclear helper to read the saved user id, and it calls a start-workout method on ExercisesActivity that no longer matches how the activity exposes its check-in flow. Confirming "Yes" should start the check-in. Removing an exercise should send the stored USER_ID, or "0" if none is saved. Both should behave the same way the neighbouring screens now do.

Right now the positive branch of the confirm dialog (i == -1) calls ExercisesActivity.startWorkout with the activity held by the ExerciseActionListener. The removal branch builds WorkoutPresenter.api.removeExercise with the user id taken from android.support.v4.media.c.i("USER_ID", "0"). That helper is unclear. The other screens are moving to AppPreferences.getInstance().getString("USER_ID", "0") so the user id is read the same way everywhere. ExerciseActionListener's direct (non-dialog) path also calls startCheckin now. I switch this listener to startCheckin so both routes to the same action agree. The negative button still only lets the dialog close.

The default stays "0", so a missing USER_ID behaves as before. The position passed to WorkoutActionCallback and the customer workout id lookup stay the same. I still need to confirm that startCheckin exists on ExercisesActivity with a matching signature. I also need to check whether this file needs an AppPreferences import, as some of the other edited files do. A test should check that "Yes" triggers the check-in start and "No" does nothing. It should also check that removeExercise receives the stored USER_ID, or "0" when none is set.